Every Robolectric test class that starts network work has to set up its own paused executor for AsyncTasks and keep its own copy of the helper that drains it. ArsTest and StartApp each do this today. The wanted outcome is for every test to get this behaviour by default, so new tests don't copy the setup and can't forget it.

Right now StartApp builds a PausedExecutorService inside its test method and passes it to ShadowPausedAsyncTask.overrideExecutor. Its static settle(screen, background) runs that executor and idles the main looper twice, then returns the screen. ArsTest keeps a PausedExecutorService field, overrides the executor in its @Before, and has a private settle() with the same two rounds of runAll plus idle. The two loops match, and the executor handle has to be threaded through helpers like openFirstRow. Both classes extend the abstract AppTest, so I'm moving the executor, the override and settle() up into AppTest.

In AppTest the executor becomes a per-instance field, installed by a @Before method, and settle() gets package-level access. JUnit runs superclass @Before methods first, so ArsTest's own setup still runs after the override. StartApp drops its static settle(Activity, …). Its openFirstRow stops being static and takes no executor, and its callers call next() and then settle(). The Looper and shadow imports move to AppTest. ArsTest also repeats idleFor(Ars.POLLING_TIMER) followed by settle() in several places, so I'm folding that into a nextPoll() helper while I'm there. The existing tests should still pass unchanged. They pin down that results only arrive after settle().